The small task class z stores its selector, controller and list in fields named f, g and h. These say nothing, so run() has to copy them into well-named locals before its switch. The fields should carry meaningful names, matching the sibling task classes, so the class is easier to read.

Right now z keeps an int selector in f, a MediaControllerImplBase in g and a List in h. The constructor takes them as i, list and mediaControllerImplBase. At the top of run() it copies the three fields into locals named op, mediaControllerImplBase and list, and then switches on op to call static helpers such as MediaControllerImplBase.O. Those locals exist only because the field names are opaque. I'll rename the fields to op, mediaControllerImplBase and list, and the constructor parameter i to op. Then the copies can go, and the switch reads the fields directly under the same names.

Another route would be to keep f, g and h and add a comment. But y0, y1, z0 and z1 are getting the same rename, and consistency is worth more. The fields are final, so reading them directly gives the same values as the copies did, and the helper calls and their arguments stay as they are. The fields are public, so any outside code that reads z.f, z.g or z.h still needs a look. A test should show that each op value still calls the same helper with the same controller, list, session and int.